The info window click stub holds the marker node's onInfoWindowClick callback under a local type that does not match how the field is declared. It needs to refer to the callback by its real function type so the file compiles and clicks still reach the handler.

Today the stub looks up the marker's node and, if it exists, reads node.onInfoWindowClick into a local typed as Action1. If that value is non-null it calls invoke with the marker. A click with no node or no listener is ignored, and the reply still reports success. The trouble is the local's type. The callback is a Kotlin one-argument function, so the type that fits is kotlin.jvm.functions.Function1. The file also refers to MarkerNode from com.google.maps.android.compose without importing it.

I plan to change the local to Function1 and import both Function1 and MarkerNode. I am not adding a wrapper or a cast. The null checks and the success reply stay as they are. Many sibling files need the same Function1 import, and some also need Unit, so I will fix them all together. A test should confirm that a click with a listener calls it with the marker, and that a missing node or a null listener still returns success.